The AutoPay item binding pushes its status and content strings into the date and amount text views through a project-local `BindingAdapters.setText` helper. Other generated bindings are moving off such helpers. This one should set its text the standard data-binding way so all bindings behave alike and stop depending on a custom adapter package.

Right now `AutoPayMoreBinding3` reads `status` and `content` out of the view model. Whenever `dirtyFlags & 0x3L` is non-zero, it passes them to `adapters.BindingAdapters.setText` for `dateText` and `amountText`. That helper sits in a custom package. Sibling bindings such as the payment-due, premium summary and loan overview ones are switching their text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should follow. Otherwise it keeps the old adapter import alive for one caller.

I'll drop the `adapters.BindingAdapters` import, import `TextViewBindingAdapter`, and swap the two calls. The dirty-flag check and which variable goes to which view stay exactly as they are. The stock adapter skips the write when the new text equals the current text. Whether the custom helper did the same still needs a look, so null or unchanged text may behave slightly differently.

A test should bind a view model and confirm both views show the expected status and content. It should then rebind with unchanged values and confirm nothing breaks.